The material library tests do not drive the app the way a person would. They fire `performClick()` straight at views, even when those views are scrolled out of sight or covered by something else. The "collected materials" test does the collecting itself with a direct POST to the server, then jumps to the collections screen by route. So these tests can pass while the real path through the app is broken. The tests should tap views only once they are on screen. They should collect a print through its detail page and reach "我的素材" from the Mine tab.

In this test class each step calls `performClick()` on a view found by id. `shopShowsEachNavigationsElements` clicks `moreBtn` inside `CreativeIdeaHomeMaterialImageFragment` without checking that it lies inside the `scrollView` of `CreativeIdeaHomeFragment`. The print test does scroll the list into view with `Finger.dragUntilShown`, but then it still clicks the row and the detail's `vStatus` programmatically. `collectedMaterialIsInMyCollections` is weaker still. It POSTs to the collect endpoint itself and opens `/mine/mine/collect2` through `ARouter`. That never exercises the detail page's collect button or Mine's entry into the list.

The cause is the same each time. `performClick` skips hit-testing, visibility and scrolling, so it does not matter whether a user could actually reach the view. The other test files already use `Finger.tap` for real touch delivery. `EditorTestSteps.tapArea` is now a single `Finger.tap` instead of hand-made MotionEvents, and the coupon and crop tests moved over too. I'll do the same here. `rbCreative`, `moreBtn`, the print row's `vItemClick` and `vStatus` all become taps. `moreBtn` first gets dragged into view inside the home scroll view, the same way `prints.mDataRV` already is.

For the collections test, I could keep the POST and only replace the route with a tap on Mine. But then the test still would not show that collecting through the UI leads to the list. The print test already walks the whole path. So I'll split that walk into two helpers. `printDetailFromCreativeTab` taps the Creative tab, waits for the one print "小熊", scrolls it into view, taps its row and returns the `MaterialDetailActivity` once its title is shown. `collect` taps `vStatus` and waits until the server's detail for element 9601 reports `isCollect` 1. The original test becomes two calls to these helpers. The collections test reuses them, presses back out of the detail, taps `rbMine`, waits for `mineFragment` and its view, taps `flMineMaterial` and picks up the started activity through `Routes.started()`. The `ARouter` import is then unused and goes.

One edge case comes up because the list now loads through the UI. The old wait asked for `getItemCount() == 1`. An empty adapter counts its empty view as one item, so that wait could succeed before any data arrives, and the cast that follows would then check the wrong thing. I'll wait until the adapter is a `MaterialCollectAdapter` and its `getData().size()` is 1, and note why in a comment. Also, `detail.onBackPressed()` has to really bring back the main activity, and `main.rbMine`, `main.mineFragment` and `flMineMaterial` must be reachable from the test. I still need to check that `rbMine` and `mineFragment` are visible to the test the way `rbCreative` is.

Both collecting tests sign in with their own phone numbers, 13900000641 and 13900000642. Since each now collects element 9601 through the UI, a shared stub state should not clash, because the accounts keep them apart. `shopShowsEachNavigationsElements` uses `startApp` without signing in, which is unchanged.

The tests should pin down several things. Tapping the shop's "more" after scrolling opens `MaterialShopActivity` with "小熊". A tapped print opens its detail, and tapping collect is reflected by the server. A print collected that way then shows up as element "9601" in the list reached through Mine's "我的素材", and its row is drawn there. With real taps, a view that is hidden or covered will now fail these tests instead of passing silently.